The favorites video list screen, along with a few other classes, is full of code-inspection warnings for casts that do nothing. I want that noise gone so real warnings stand out. Request cancellation on pause and when a video is opened must behave exactly as it does today.

In FavoritesVideoListActivity, both onItemClick and onPause call ConstantsApi.getInstance(...).cancelRequests((Object) this). The activity is already an Object, so the cast probably exists only out of caution, and the IDE reports it as redundant. The same cleanup is going into other files in this pass, so here I just drop the cast and pass this. I leave the surrounding logic alone. openedVideo is still set before cancelling, and onPause still cancels before super.onPause() and before the progress views are hidden.

The one real risk is overload resolution. If ConstantsApi has a second cancelRequests overload that takes a Context or Activity, dropping the cast would quietly route these calls to it and change which requests get cancelled. I still need to check its signatures before relying on this. A test should confirm that pausing the activity, or tapping a video, still cancels the pending requests tagged with this activity.